Code that needs an image or drawable from the shared game assets reaches it through several different fields on the assets singleton: `resources`, `drawables`, `textures` and `stringCache`. Each has its own method names for what is the same job. The build-room panel is one of these callers, alongside reward items, dialogs and the level HUD. Every screen should use one consistent way to look up a drawable by path and to create an image actor from a path. This makes UI code easier to read and lets the duplicate access paths be retired. What the player sees must not change.

In the build-room panel, the coin and star fly-up icons and the full-screen blank backdrop behind the info dialog come from `resources.loadImage`. The room icons in the build reminder and the info dialog come from `resources.getDrawable` with a path built from "roomCommon/" and the item name. Other UI code does the same thing with different wording: `drawables.getDrawable`, `textures.getDrawable` and `stringCache.get`. These probably all resolve against the same loaded assets. Because the access is spread across several aliases, each caller picks whichever field it happened to know about.

I'm standardising on `stringCache`, since several reward items already go through it. I'm giving it two clearly named operations: `getDrawable(path)` for setting a drawable on an existing Image, and `createImage(path)` for constructing a new actor. Renaming the bare `stringCache.get` to `getDrawable` makes it read the same as the other call sites. It also avoids confusion with a generic map lookup. Keeping `resources` instead would leave the reward and HUD code on a second name, so that option doesn't solve the fragmentation. The particle lookup in the HUD moves to its own particle cache in the same pass, so effects are not mixed in with image access.

There are a few edge cases. `createImage` has to return an `Image`, because the backdrop is assigned to an `Image` variable and added at index 0. It also has to return a fresh actor on every call, because each coin or star icon animates and then removes itself. Shared drawables are fine. The path strings ("interface/starOn", "interface/coin", "core/blank" and the roomCommon prefix) stay identical. Any remaining callers of the old fields still need a sweep before those fields can be removed. A test should check that each path resolves to the same region as before, and that two `createImage` calls return distinct instances. How an unknown path is handled still needs a look.